Across the timelife screens, local variables and constructor parameters carry names that say nothing, such as localDialog, localIntent, localTextView1, str, and parameters suffixed with 1 like configure1 or activity1. This makes the dialog, picker and result-handling code hard to read and review. The code should use names that say what each value is, with no change in behaviour.

In ActivityTimeLife.showInfoDialog the dialog is held in localDialog. It requests no title, inflates custom_dialog_layout, gets a green background, is not cancellable, and hands itself to DismissAndStartListener. The same pattern runs through the nearby classes. ActivityConfigure has localIntent, localTextView1/2 and localButton1/2. The picker fragments use localTextView and str. Constructor parameters get a trailing 1 only so they differ from the fields. I want plain names: dialog, resultIntent, textDate/textTime, buttonDate/buttonTime, date/time. The constructor parameters should match their fields and be assigned through this, which Java allows when the field is qualified.

This is a pure rename. Every call, argument and literal stays the same, including the magic 1 for the window feature, the colour, and the result codes. I am keeping the comments next to the calls they explain. The risk is a missed reference or a shadowing slip in a constructor, where an unqualified assignment would silently leave a field null. So I check that each constructor still writes through this. There is no logic change to test. A build plus a quick manual run is enough: the info dialog still shows and opens the configure screen, and the pickers still fill textDate and textTime.